The edit-page test checks that setting the error text replaces the old message. Nothing checks that setting the tab bar's text leaves the tab elements in the page. A careless change there could silently drop the tabs, so that case needs coverage.

The test already shows that setTextDataErrors replaces its element's content: after a second call, the errors element holds a single child node whose text is "Seconde erreur". A text setter that works by clearing every child is right for a plain text holder like the error area. For the config tab bar it would be wrong, because the tab elements, such as the one returned by getElementDataTab, probably sit inside it. Clearing the bar would detach them, and any later lookup or wiring of that tab would fail.

I am only adding assertions to the existing test, since no production code changes with this. After calling setTextConfigTabs("Onglets"), I assert that getElementConfigTabs().getTextContent() equals "Onglets" and that the data tab still has a parent node. That pins both sides: the new text shows, and the tab is not orphaned. For getTextContent to be exactly "Onglets", the tabs probably carry no text of their own. I still need to check that in the template. The parent check does not prove the tab is still under the bar, so I keep the claim to "still in the page".